The BLE code in app.device hardcodes opcode bytes such as 0x44 for the file pause command, and sibling files do the same for other opcodes. These raw literals are hard to read and can drift from the library's definitions. Opcodes should come from the BLE library's shared definitions, so each one has a single source.

In BleWifiTransferSession, pause() sends byteArrayOf(0x44, 0x00) to ask the recorder to pause the file it is sending. The comment explains the meaning, but the bare 0x44 doesn't say which opcode it is. It also isn't tied to cn.evvevia.ble, which probably already defines its opcodes in BleConstants. Other places in the package do the same with 0xE3 when parsing the firmware version and with 0x49 in the OTA confirmation check. So I'm making one consistent pass and swapping each literal for BleConstants.CMD_FILE_BREAKPOINT, CMD_QUERY_VERSION and CMD_APP_TAG. Each file also needs the import.

The 0x00 argument and the 0x01 status byte stay literal, since they are payload values, not opcodes. I still need to check that CMD_FILE_BREAKPOINT is typed as a Byte and equals 0x44. Otherwise byteArrayOf won't compile or the wire bytes will change. The same check applies to the other two constants and their comparisons. A test should assert that pause() still sends exactly 0x44 0x00, that a response starting with 0xE3 still parses, and that 0x49 0x01 still passes requireConfirmedResponse.